The failure callbacks, such as StoryPermalinkFragment$1's handleFailure, name their error parameter `th`. That name is terse and unclear, and it reads differently from the rest of the code. The wanted outcome is a descriptive name, `throwable`, used the same way across the failure handlers and catch blocks that use `th`. Readers should see at once what the value is, and the behaviour must stay exactly as it is.

In StoryPermalinkFragment$1, handleFailure takes a Throwable called `th`. It cancels the NotifPermalinkRefreshStoryTime marker. Then, only when the fragment is added and has a context, it removes the future, calls onFetchFinished, soft-reports `th` as permalink_fetch_story_failed, and checks ServiceException.forException(th) for CONNECTION_FAILURE. If the code matches, it loads the cant_connect text. Otherwise it passes `th` to errorMessageGenerator.getErrorMessage and falls through to the fallback chain. The name `th` is the only problem. I rename it to `throwable` and update each use in the body: the softReport call, the forException check and the getErrorMessage call. Nothing else changes.

A local rename is the right scope. The parameter is not visible outside the method, and the override signature depends only on the type, so callers and AbstractDisposableFutureCallback need no change. I want the same rename in the sibling callbacks and catch blocks that use `th`, so the naming stays consistent. The usual `th` spellings elsewhere probably still need a search. The risk is a missed reference, which the compiler would catch. Existing tests on the failure path, covering the connection-failure branch against the message-generator branch, should pass unchanged.